The production material-requisition list crashes while drawing a row whose production status field (isstockout) is missing or not a whole number. Such rows should show "生产状态未知" like an empty status does, so the whole list still opens.

Right now the adapter reads reprt_info.getIsstockout() into s. It only treats the exact empty string as unknown. Anything else goes straight to Integer.parseInt(s), up to three times in the 0/1/2 chain. A null, "abc", "1.0" or padded value makes parseInt throw NumberFormatException. That exception is not caught, so the list crashes while binding a row. The server probably sends null or odd values now and then, so one bad record breaks the whole screen.

I'll parse s once into an int status before the checks, starting it at -1. If the parse fails, I reset s to "" so the existing empty-string branch shows "生产状态未知". I'd rather reuse that branch than add a separate null check, because a null check alone would still miss non-numeric strings. The 0/1/2 comparisons then use status, which also drops the repeated parsing. The status codes and their labels stay as they are. Tests should cover null, "", a non-numeric string, and "0", "1" and "2", each giving the matching label and no crash.